Coroutine scopes across the app get their parent jobs from a local `JobFactory` wrapper instead of from kotlinx.coroutines. That extra layer hides what kind of job each scope owns. Every scope should create its job with the library's own factories, and each should keep the same job type it has today.

In `MotionDurationScale`, the scope that watches the duration-scale setting builds its parent job with `JobFactory.create()`. It combines that job with `MainDispatcher.dispatcher` and wraps the result in a `CoroutineOwner`. The same wrapper is used in `MyApplication`'s `appScope`, in `UserStateHolder`, and through `supervisorJob()` in the data-store setup. I want every call site to go straight to kotlinx.coroutines. Here that means importing `JobKt` and calling `JobKt.Job(null)`, which from Java is the library's `Job()` with no parent.

I am not changing call sites to `SupervisorJob`. That would alter how child failures propagate. So plain jobs stay plain, and only the data-store scope takes `SupervisorKt.SupervisorJob(null)`. The `ParentJob` local type stays. I still need to confirm that the library's return value is assignable to it, since `JobHandle` plays the same role elsewhere.

Once every caller is moved, `JobFactory` can go. The files not yet reviewed still need a search for remaining uses. A test should check that cancelling the scope's job cancels the observer's collection, and that the data-store scope survives a single child failing.